The location row currently gets its background from a separate styling helper, while the other layouts use the shared selectable-background helper. Rows should give the same touch feedback as the rest of the UI, and that background logic should live in one place.

In LocationItemUi the root frame is built through Anko's frame layout factory and given match-parent width and wrap-content height. It is then passed to ViewStyler.applyStyle before being made clickable and focusable, so that bind can hang the row click listener on it. The other layouts now import setSelectableBackground from the ui package and no longer from common.ui. This row is probably the last spot still styled through a separate helper, and its feedback may not match the others. ViewUtilsKt also offers aliases such as applySelectableBackground and applyClickableStyle, and they all hand on to setSelectableBackground.

I will call ViewUtilsKt.setSelectableBackground(frameView) directly and swap the ViewStyler import for ViewUtilsKt. I avoid the aliases because they only add indirection. The clickable and focusable calls stay as they are, since the background alone does not make the row take taps. I still need to check whether ViewStyler has other callers before deleting it. A test should check that the row root has a selectable background and is clickable and focusable.